Tapping a highlighted glossary term should open its link, follow its deep link, or pop up its explanation. Today that link span only accepts the old glossary item and only works inside the glossary fragment. Glossary terms matched in text elsewhere, and the configuration screens that show them, cannot use it. The span should accept a matched term with its keyword, link, deep link and interpretation, and work from any configuration fragment. The link allowlist and the order link, then deep link, then explanation should stay the same. The explanation popup should be the standard app dialog, titled with the term.

Right now `GlossaryLinkSpan` keeps a `GlossaryItem` and a weak reference to a `GlossaryFragment`. On click it casts the reference back to `GlossaryFragment`. It fetches the activity and drops the click if the activity is null, finishing or destroyed. Then it tries three things in turn. If `url` is non-empty, it checks the link against a whitelist and keyword list and opens it with a VIEW intent. Otherwise it follows `deepLink`. Otherwise it shows `message` in a dialog titled with `title`.

The need is that matched terms now come as a term-match object, not a `GlossaryItem`. The fields carry the same meaning under new names. `link` replaces `url`, `deeplink` replaces `deepLink`, `interpretation` replaces `message`, and `keyword` serves as the title. The host is any `AbstractConfigFragment`, not just the glossary fragment. So I change the field, constructor and cast types, and remap every field read. That includes the second read of the link for the whitelist check and the one passed to `Uri.parse`. If I miss one, the check and the launch could read different fields.

For the dialog, the current code builds an `AlertDialogBuilder2`. It casts its `params` to `AlertParams` to set the title and message, and passes `new DialogClickHandler(7)` as the button handler. What that integer-coded handler does is unclear from here. I switch to androidx `AlertDialog.Builder` with `setTitle`, `setMessage` and a positive button whose lambda just dismisses. This makes the intent readable, and other screens are moving to androidx `AlertDialog` too. I keep `setCanceledOnTouchOutside(true)` and the `base_ok` label as they are. I add the imports for `AlertDialog` and `FragmentActivity`. The `FragmentActivity` local depends on `AbstractConfigFragment.getActivity()` returning one, which I still need to confirm.

The behaviour around the branches must not drift. A link that fails the allowlist still opens nothing and does not fall back to the deep link or interpretation. A `file:///` link still always passes. A missing or broken whitelist still leaves only local files allowed. The span still holds the fragment weakly, so a cleared reference means the click does nothing. If the keyword is empty, the dialog simply shows no title, which seems acceptable. Every place that builds this span needs updating to pass a term match and a config fragment. I still need to search for those callers, and for anything else reading `glossaryItem` as the old type.

Tests should cover four cases. A term with an allowed link starts a VIEW intent for that exact link. A term with a disallowed link starts nothing and shows no dialog even when it has an interpretation. A term with only a deep link follows it. A term with only an interpretation shows a dialog titled with the keyword, whose OK button dismisses it. A cleared fragment reference or a finishing activity should leave the click inert.